The Chemical Oven page in JEI shows no icon. Its icon is looked up by the item id "supertech:multiblock/basic/heater", and that id does not match the heater item's actual registry name. The page should show the basic heater as its icon so players can recognise the category at a glance.

In the ChemicalOvenRecipeCategory constructor, the icon comes from a drawable built on an ItemStack. That stack is made from whatever ForgeRegistries.ITEMS.getValue returns for "supertech:multiblock/basic/heater". The heater item is probably registered under a material segment, as "supertech:multiblock/basic/iron/heater". If so, the lookup misses, the registry hands back its default or empty entry, and the stack is empty. JEI then draws nothing and reports no error. The fix is to point the lookup at the registered id. I'm keeping the registry lookup rather than referencing an item field, because that matches how the rest of this class builds its icon.

The background drawable at y 104 is not part of this and stays as it is. Other categories may build their icons the same way and should be checked for the same stale id. The test should go through every registered JEI category, take any icon that is an item-stack drawable, and assert its stack is not empty, naming the category in the failure message. That catches this miss and any later rename.